The crate respawn test in PropsTest ticks the mock server through the full default refill delay of 300 seconds before it checks that the crate closes and refills. That makes the test needlessly slow. The refill behaviour should still be checked, but with a short configured delay.

Right now `start()` builds one `ZombiEraFixture` and leaves the config at its defaults. The respawn test empties the crate and closes the inventory, then calls `f.server.tick(300 * 20 + 5)` before it checks that `getLastPropItemDirname()` returns "default_loot_closed" and that the inventory is not empty again. Simulating 6000-plus ticks is what costs the time. The delay comes from `items.rarityGroups.default_loot.crateRespawnLootInSeconds`, so I lower that for this test class and leave the production default alone.

Probably the plugin only reads config.yml when it enables. So I start a fixture once to get the data folder and the generated config. I load it with YamlConfiguration, set the key to 2, save it, stop the fixture and start a fresh one that picks up the new value. `start()` now has to declare IOException because of the save. The test then ticks `2 * 20 + 5`. That keeps a small margin past the refill point, as the old call did, and it still fails if the new value is not applied. I should check that stopping and recreating the fixture in the same directory leaves no stale server state behind.